ButterKnife's click debounce is switched back on only for tests under MyTabTest. Any other AppTest subclass can start with clicks silently ignored because an earlier test left the debounce switched off. Every test based on AppTest should start with taps working.

AppTest already has a reset step that clears static singleton instances through reflection, setting each `instance` field to null. MyTabTest separately has an @Before method, clicksEnabled, which sets DebouncingOnClickListener's static `enabled` field back to true. It does this because ButterKnife ignores taps until a posted runnable runs, and if a test leaves that runnable queued, it is lost along with its looper. That fix only protects MyTabTest subclasses. Any other test that taps a ButterKnife-bound view can inherit the disabled state.

I'll move the reset into AppTest's existing reset step, beside the singleton clearing. Then every subclass gets it, and MyTabTest no longer needs its own @Before or the imports for Field, Before and DebouncingOnClickListener. MyTabTest's doc comment stays in place, above tap. The reset assumes the private static field is still named `enabled`. A useful test runs two click tests in turn, where the first leaves a runnable pending and the second must still see its click go through.